The coach client info screen's view binding exposes the medical card only as a generic View. Every caller that wants to fill it with a client's medical data has to cast it by hand, and the compiler cannot catch a mismatch between the layout and the code. The binding should expose the medical card with its real custom card type, the same way the intake card is already typed.

Right now FragmentCoachClientInfoBinding already types intakeCard as IntakeCard and coachTipCard as ActivityPlayerTimelineView. The medical_card entry, though, is declared, built and looked up as a plain View. Because of that, the fragment probably casts the field somewhere to reach the card's API, and that cast only fails at runtime. The real fix is to give medicalCard the MedicalCard type from the coaching medical view package. That type goes on the field, the constructor parameter and the local variable that ViewBindings.findChildViewById fills in bind(), and it needs the matching import. I could keep the View field and leave the cast to callers, but that defeats the purpose of a generated binding. The other bindings changing at the same time, such as ActivityEditClientAdvancedBinding and ActivityGroupOverviewBinding, follow the same pattern.

The missing-ID behaviour stays as it is: a null lookup still breaks out to the "Missing required view with ID" exception. What needs checking is that the layout's medical_card element really is a MedicalCard. Otherwise the generic findChildViewById will hand back the wrong class and the assignment will throw a ClassCastException when the view is bound. Any existing casts in the fragment can probably be removed after this. A test should inflate the layout, bind it, and assert that medicalCard is non-null and is a MedicalCard instance.